The shared callback/presenter class is named H1, which says nothing about what it does. Call sites such as the product deletion in ProductActionHandler are hard to follow. The class should have a descriptive name everywhere it is used, with behaviour left exactly as it is.

Today ProductActionHandler deletes the ticked products by showing the loading indicator on the controller's view, if there is one, and enqueuing deleteProducts with an H1 built from kind 26, the controller, the raw request and false. The same class is used in several other places. It is the taskHandler of the summary inventory screen, the presenter in the recount listener, and the holder of the view back-reference in t that InventoryCallback and FileCallback check. A name like H1 makes it hard to tell that this object is the inventory presenter and also the kind-26 deletion callback. I'm renaming the class to InventoryPresenter rather than adding a wrapper or a second class. A rename keeps one type and avoids an extra indirection.

The rename has to reach every reference: the class declaration, both constructors, and the imports and field types in SummaryInventoryActivity, SummaryInventoryClickListener, RecountItemClickListener, InventoryCallback and FileCallback. The Javadoc in ProductController that mentions H1 kind 26 also needs updating. Other files that use the class probably need the same treatment, and I still need to check them. In this file only the import and the constructor call change. Constructor arguments, the kind numbers and the existing null-view behaviour stay the same. A test should confirm that deletion still sends the request when the view is null, and that kind 26 still forwards to the controller.